The screen tests drive the app by reaching into views by resource id and calling performClick(). Sometimes they grab a RecyclerView child by index or go through a dialog's internal ids. This means they pass even when the control a user would see and touch is hidden, mislabeled or never wired to a visible label. The group-management test should act like a person does. It should tap "管理分组", "添加分组", "确认添加", the "精品菜" row and "确定" by their visible text. It should keep checking the same toasts and backend state.

Today the group test opens ManagerGroupActivity through Screens.next with R.id.addGroup. It clicks R.id.ll_addGroup and then the dialog's R.id.mRl_ok. For deletion it takes child 0 of R.id.recycler and clicks it. None of that proves the user sees the words "管理分组" or "添加分组". Nor does it prove that the first row is really "精品菜" or that the dialog button reads "确认添加" or "确定". If a label disappears or an id is moved onto an invisible wrapper, the test still passes.

I'm swapping those calls for a shared tap helper, Finger, which finds a view by its on-screen text. The same helper is being adopted across the other screen tests, so the style stays uniform. Screens.next bundles the click and the id, so here I split it: first a Finger.tap on "管理分组", then Screens.started to get the launched activity. Dialogs are not part of the activity's view tree, so for the add and delete confirmations I tap inside the dialog window's decor view. The RecyclerView import is no longer needed. The EditText for the group name still has no useful visible text, so I keep setting it through R.id.mEd_groupName.

Tapping "精品菜" by text could match more than one view if the name also appears elsewhere on the screen. The helper probably needs to handle or reject ambiguous matches; that still needs a look. The assertions stay as they are: the group list contents, the "添加分组成功" and "删除分组成功" toasts, the companyId of 1 on the new row, and the absence of group id 1 after deletion. The test should now fail if any of those visible labels stop being tappable.